Several screens and the background login service each check whether the network is available before starting a request. They get this check from a separate helper class, while the other validation helpers already live in one shared utility. The aim is to have one place that answers "is the network available", so every caller gives the same answer and future fixes touch one class.

Right now AboutUs calls NetworkUtil.isNetworkAvailable(this) in two places. One is in initData, before running VersionTask. The other is in the new_version click handler. If the check fails, both show the network-failure alert. Many other classes make the same call: GroupAct, SearchEquipmentAct, VideoShow, the HoldLogin service, PersonalFragment, MyNotice and more. One activity already imports both NetworkUtil and Verify. I am moving every caller over to Verify.isNetworkAvailable so the network check sits next to the other validation helpers. This way there is one entry point to keep up, not two.

In AboutUs the only changes are the import and the two call sites. The branches and the alert text stay the same. I still need to confirm that Verify exposes a static isNetworkAvailable(Context) that behaves like the old method, and I have to catch any remaining NetworkUtil callers so the build doesn't break. A test should check that both AboutUs paths start VersionTask when the network is available and show dialog_msg_network_fail when it is not.